The browser screen's view model, page state and related helpers carry opaque names like xw1, b, c and jd2, so code and tests are hard to read. Give them descriptive names, and keep the tests compiling and asserting the same behaviour.

The view model currently exposes the downloads-sheet flag as `b`, the JavaScript setting as `c`, and the home-page lookup as `e`. The WebView client test checks that the flag is false after an about:blank load and true after a magnet or pns link starts a download. It reads `client.viewModel.b`, which says nothing about intent. I'm renaming the field to `downloadsShown`, which matches the class comment: it tells whether the downloads sheet shows. The class itself becomes `BrowserViewModel`. The behaviour is unchanged, since `setBusy` still writes the same value. Only the names move.

Because the field is a @JvmField read directly from Java and from tests, every reference has to change together. That includes the BrowserScreen test's cast through `BrowserWebViewClient`, the Activity's imports and its `BrowserScreen` signature, and the client's `viewModel` type. The related renames (`PageState`, `PageStateSaver`, `HttpAuthRequest`, the composables) ride along, so the remaining callers still need checking. The tests should keep asserting the same false-then-true sequence under the new name.